The in-game HUD code is hard to follow because many field names say the wrong thing. The volume panel's icon is called a potion icon. The bottom-bar images are called cooldown icons. The offset for the volume panel is named after help, and the offset for help is named after skills. Two flags that mean "closing" are named as if they meant "open" and "expanding". Please rename these so each name matches what the code does, and keep the behaviour exactly as it is. Whoever touches this menu next should not be misled. The HUD must still build against the renamed loading method.

The HUD draws a bottom bar from three images, which load cdk1, cdk2 and cdk3. The comments call them the bottom-left image, the bottom-right image and the left-side decoration. The fields holding them are cooldownIconA, cooldownIconB and cooldownIconC. The image loaded from yl.png is stored in potionIcon, yet it is only drawn inside the volume panel, next to speakerIcon. skillPanelFrame is the title frame that all three sub-panels draw at left - 12, top - 18, so it has nothing to do with skills. I'll rename these to volumeIcon, bottomLeftImage, bottomRightImage, bottomBarImage and panelTitleFrame. MenuScreen loads the same cdk1/cdk2 files under button-image names, so the naming becomes consistent across screens.

The panel offsets are worse because they are shifted by one. In the tab switch, case 1 is character info and animates bottomPanelX. Case 2 is volume and animates helpPanelX. Case 3 is help and animates skillPanelX. I'll rename them to statusPanelX, volumePanelX and helpPanelX, keeping each one's starting value: 140, 107 and 140. The trap here is that helpPanelX already exists with a different meaning. If I rename naively I could collide names or swap which panel gets the 107 start. So I'll move the old helpPanelX to volumePanelX first, and only then give the help panel that name. After that I'll check that case 2 still clamps at 107 and cases 1 and 3 clamp at 150.

The two flags are misleading in a way that invites real bugs. sidePanelOpen is documented as "the right-hand menu is retracting." The back key sets it, and so does the confirm key on tab 0. The paint path then slides sidePanelX outward until it passes 52, resets state, and returns to state 0. panelExpanding is documented as "the current sub-panel is retracting." The back key sets it while a panel is showing, and each case then increases that panel's offset until it clamps and clears showingPanel. Both flags mean closing, so I'll name them sidePanelClosing and panelClosing. Every read and write follows the rename, including the combined reset that clears sidePanelClosing, showingPanel and panelClosing together.

I'm choosing pure renames over restructuring, for example folding the three near-identical slide blocks into one helper. Renaming keeps the change easy to check and leaves the animation arithmetic exactly as it is. Refactoring can come later, once the names no longer lie.

A few things reach outside this class. bottomBarImage is public static, so any other class that reads cooldownIconC probably needs the same rename; I'll search the project for it. goToMainMenu calls LoadTask.INSTANCE.start2, and that method is being renamed to load alongside this work. I need to update the call and confirm the new signature still takes a byte.

Nothing here should change behaviour, so the check is that the project compiles with no leftover old names. Every panel should still open and close with the same motion. The volume panel should slide from 107 and the other two from 140. The back key should close a sub-panel first and the side menu second. The bottom bar should draw the same three images in the same places.